The tabbed results view and the per-treatment matching panel use names that mislead readers. In ResultTabs the fields carry a stray "2" suffix (source2, count2). The method named getSample only paints the background black. The treatment loop uses names like award, rk and draw. MatchingPanel stores its treatment in a field called solution, which a local variable of the same name shadows when a comparison panel is built. Rename these so the code reads for what it does. Behaviour must not change.

ResultTabs keeps its Source in source2 and the capped item count in count2. The count is the smaller of the requested count and source.getItems().size(). The constructor builds the tabs and then calls getSample(), which only calls setBackground(Color.BLACK). So the name promises a getter and delivers a side effect. In addTabs, the loop over Treatment.values() uses award, rk and draw for a treatment, a ranking and a MatchingPanel. In MatchingPanel the field solution holds a Treatment. The method that builds a PairComparisonPanel declares a local MaterialVariant also named solution, and it has to write this.solution to reach the field. That is the trap I most want gone.

The fix is renames only. The fields become source and count, which matches the constructor parameters, and the assignments keep their this. prefix. getSample becomes configureBackground. The loop variables become treatment, ranking and panel. In MatchingPanel the field becomes treatment, so the PairComparisonPanel call can pass it without this. I'm not adding an accessor or pulling the background colour into a constant. The goal is to make names match behaviour, and a structural change would widen the review for no gain.

The order of calls, the tab titles from award.name() becoming treatment.name(), the Math.min caps and the setIconAt indices all stay the same. Since the renamed members are private, no callers outside these classes should break, though I'll still grep to be sure. A test should check that the tab count, the titles and the black background are unchanged. It should also check that each matching panel receives the right Treatment.